The garbage-guide screens and their state classes call the Compose text field state `GuideText`, but it is only an import alias for `TextFieldState`. A few state files even import a `guide.GuideText` from another package. Readers can't tell which type they are dealing with, and moving code between files is error-prone. Every place that holds or creates the guide text should refer to the real Compose type by its real name.

In this composable, `GuideText` comes from `import androidx.compose.foundation.text.input.TextFieldState as GuideText`. When `state.guideOfDisposeGarbage` or `state.guideAfterEnteringTheRoom` is null, the code passes `GuideText()` into `HouseFullGarbageContent` so the content always gets a field state. The alias makes that look like a domain type. Meanwhile the office state classes (`OfficeOneTimeObsaZaState`, `ChangeGarleLiaGarbageState`, `ChangeOfficeOneTimeGarbageState`) import `guide.GuideText`, which may or may not be the same thing. I'd rather not keep the alias and make the office files match it, because that preserves the indirection. Using the plain `TextFieldState` everywhere removes the ambiguity.

Here I drop the alias and import `TextFieldState` directly. The two null fallbacks become `TextFieldState()`, and the comment about falling back to an empty state is updated to say `TextFieldState`. Behaviour is unchanged: still an empty state for each null guide. The sibling composable `HouseOneTimeObsaZaContent` and every garbage state class get the same rename, including `ZendeVioKitchenGarbageState`'s non-null defaults. Once no file imports `guide.GuideText`, I still need to check whether anything else uses that type before deciding what to do with it. The compiler is the real check here. The only runtime point worth pinning is that null guides still render an empty field.